The Mine-tab test classes carry job numbers that mean nothing to a reader. Method names start with prefixes like j70_ or j5_, and the class Javadoc opens with ranges like "J70–J74, J76, J77" or "J5–J16". These codes point to an external numbering scheme, add noise to test reports, and go stale when tests move between classes or are added or dropped. Test names and class comments should describe only the behaviour they check. That way a failing test's name explains itself, and no one has to keep the numbers in sync.

Right now every test in the card-and-house class starts with a job code: j70_cardBagShowsCardsAndMemberCardsWithTheirDetails, j71_memberCouponIsUsedAtTheChosenCounter, and so on through j77. The class Javadoc begins with "J70–J74, J76, J77:". The Mine jobs test does the same, with j5_ through j11_ and beyond and a "J5–J16:" Javadoc. Several methods share a code there: three tests all begin with j5_. This shows the numbers group tests by an outside checklist, not by anything in the code. The rest of each name already says what the test checks, so the prefix adds nothing a reader can act on.

The cause is simple. The tests were named after an outside job list, and that list is not part of the project. Gaps like the missing J75 in one class's range only invite questions that the code cannot answer. I could keep the numbers and add a legend somewhere. That would still tie the tests to a list that drifts. Dropping the prefix and leaving the descriptive camel-case name is simpler and matches how the names already read.

I need to check for collisions. Stripping the prefix must not leave two methods in one class with the same name. The three j5_ tests in the Mine class become logOutFromSecurityPage, switchAccountSignsOut and logOutFromMineTab, which are all distinct. The j70–j77 tests in this class also stay distinct after renaming. JUnit finds tests by the @Test annotation, not by name prefix, so the runner still picks them all up. Test bodies, comments on view ids such as card_bag_ll or mine_function_11, and the helpers they call stay exactly as they are. Only the method identifiers and the Javadoc's leading job range change.

Other test classes probably use the same scheme, so I'll search the test tree for the j<digits>_ method pattern and "J<digits>" in Javadoc and clean them all at once. A half-renamed suite would be worse than either state. Anything that refers to tests by name also needs a look, such as build filters, CI scripts or docs that name a specific method, because those would silently stop matching.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests as before, with the same results, under the new names. A quick grep afterwards for leftover job prefixes confirms the cleanup is complete.